Struck-through market prices in the goods list items, the crowd goods adapter and both shop detail screens lose their other text rendering flags, such as anti-aliasing. The price text can then look jagged or differ from neighbouring labels. The strike-through should be kept while the label's existing paint flags stay intact.

Right now each of these price labels calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment in FineGoodsItem already says this replaces the paint's whole flag set and leaves only strike-through. So any flags the TextView's paint carried are wiped, anti-aliasing among them. The fix is to OR the strike flag into the current flags from getFlags(). I'm not reaching for setPaintFlags on the TextView because I want the paint handling to match the existing calls. This is a one-line change per call site, with the same semantics in every file.

Holders are recycled and the flag is set on every bind, which is why the OR has to be idempotent. Setting an already-set bit is harmless, so repeated binds don't pile anything up. The same pattern sits in CrowdGoodsAdapter and in both ShopDetailActivity variants, so I'm changing all four together. The comment about setFlags replacing the whole flag set becomes stale and probably needs rewording. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG, and that this holds after a rebind.